The service-jobs test that checks a failed edited-pic upload is retried with its bytes has its own hand-written sign-in steps. Other tests already share a sign-in routine. This test should use the shared one, so that sign-in is set up the same way in every test and is maintained in one place.

Right now anEditedPicWhoseUploadFailedIsSentWithItsBytesByTheNextUpkeep binds the service itself by casting onBind(null) to IServicePlz. It adds an "ann" account on the fake server and calls authenticateUser with "secret". It then waits until AccountsTest.signedIn reports success. This is the same ritual as sign-in elsewhere, copied by hand. The same cleanup is under way in the print-order tests, where the repeated choose-a-pic steps are being pulled into one helper. I plan to call DashboardTest.signIn(host), which returns the bound IServicePlz. It probably creates the same "ann" account, but I still need to check that it does.

The test also needs the account id for the later upkeep checks. Since the shared helper doesn't hand that back, I'll look it up with host.server.accountId("ann"). That fake-server lookup needs checking to confirm it returns the id that addAccount gave. The rest of the test stays as it is: the aviary jpeg, failNextUpload, and the check that the bytes go out on the next upkeep.